The history list's date filter picks the wrong records. The start and end dates a user chooses are treated as GMT instead of the phone's local time, so records near the day boundaries are wrongly included or left out, and the result does not match the times shown in the list. On Android 11 and above there is a second problem: after the user grants all-files access on the system settings screen and comes back, the history screen does not react the way it does on older versions. Both should behave correctly for users in any time zone and on any Android version.

Right now the date-range query builds a "yyyy-MM-dd HH:mm:ss" string from form.startYear/startMonth/… and form.endYear/…, then parses it with a SimpleDateFormat set to GMT. That gives timeLower and timeUpper as UTC epoch millis for those wall-clock times. The list shows times in the device's zone, so for anyone not on UTC the filter window is shifted by their offset. A user in UTC+8 who asks for one day gets a window that starts and ends eight hours late.

The fix is to parse both bounds in TimeZone.getDefault(). Both the lower and upper SimpleDateFormat instances have to change together, or the window would be shifted at only one end. I keep the time-of-day parts of the strings as they are and only change the zone, so the start and end seconds of the window stay the same. The comment above the lower bound still says the values are GMT with a UTC example, so I rewrite it to describe local-time parsing. One edge case is daylight-saving transitions. An instant that does not exist or occurs twice in local time is resolved by SimpleDateFormat's default lenient handling. That is acceptable here because the parsed times are within a minute of midnight, and switches usually happen at other hours.

For permissions, openPermissionSettings uses startActivity for ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION on Android R and above, but startActivityForResult with ACTIVITY_RESULT_STORAGE_MANAGE for the app-details path below R. So the onActivityResult branch that checks hasMissingPermissions() and continues only ever runs on older versions. The comment there even says so. I switch the R+ path to startActivityForResult with the same request code, so both paths end in the same handler. I also update that comment. The settings screen may not return a useful resultCode, but the branch re-checks the permission itself rather than trusting resultCode, which suits this case.

Tests should cover three things. First, a chosen date range maps to local-midnight-based epoch millis, for example under a non-UTC default zone such as UTC+8. Second, records at local times inside the day are included. Third, on an API 30+ device or emulator, granting all-files access and returning triggers the ACTIVITY_RESULT_STORAGE_MANAGE branch.